In ChartVm, whether the chart was "opened from a message" is tracked separately from the `show` flag read from the launch arguments. The two can drift apart if either is changed independently. The opened-from-message state should always reflect the current `show` flag, so callers see a consistent answer.

Right now `mOpenedFromMessage` is a mutable var. It starts false and is copied from `showFlag` inside `handleArguments`, after `showFlag` has been read from the extras' "show" boolean. That gives me two pieces of state meaning the same thing. If `showFlag` is set anywhere after `handleArguments`, or if something reads `mOpenedFromMessage` before `handleArguments` runs, the values disagree. Something could also assign `mOpenedFromMessage` directly. I'll turn it into a read-only property whose getter returns `showFlag`, and drop the copy in `handleArguments`. Then there is a single source of truth.

Keeping the sync assignment and guarding it is another option, but that leaves the duplication in place. Making the property val does break any external writes to `mOpenedFromMessage`. I still need to search the project for assignments to it and move them to `showFlag`, or confirm there are none. A test should check that `mOpenedFromMessage` follows `showFlag` both after `handleArguments` with and without "show", and after `showFlag` changes later.